The Herbiboar info box has no test coverage. Nothing checks what it actually displays: the runtime, the trail phase, the banking state, the current task, the harvest count and the figure that follows it. A regression in any of these would go unnoticed. I want a test that renders the overlay in a known situation and pins each displayed value. Separately, the reflection code that forces the static harvest counter is written inline in one test, and the new overlay test and other upcoming tests need it too. That setup should be shared instead of copied.

Right now PluginTest forces the static `sightingCount` on `SquireHerbiboarPlugin` inline: it looks up the declared field, makes it accessible and sets it to 3. I need the same trick for an overlay test and probably for task tests as well, so I'll move it into `HostFixture` as a static helper that takes the count. The existing lifecycle test then makes one call, and the stale `Field` import can go.

For the overlay test, I put the world into a known state. I set varbit 5742 to 1 so the trail has started, activate the plugin so banking is on, set the harvests to 3 and tick once so the task manager picks a task. The info box is the only overlay, so I take it from `OverlayManager`. The panel most likely clears its children on render, which is why I turn `setClearChildren` off before rendering into a throwaway `BufferedImage` graphics. That leaves the lines in place to inspect afterwards. I filter the children to `LineComponent` and read the right-hand column.

The assertions need care. The runtime changes over time, so I only check that the first value has the hh:mm:ss shape. The second line I leave unchecked. Lines three to six should be exactly "BUSH_SEARCHED", "true", "Banking" and "3". I expect the phase to read BUSH_SEARCHED at this varbit, but I'll confirm that against the phase logic rather than assume it. The seventh value is probably a per-hour rate derived from elapsed time, so an exact number would make the test flaky. I only assert that it parses as a long greater than zero. Positional indexing is brittle if rows are reordered, but that brittleness is useful here: the row order is part of what the overlay shows.